On the timer screen, the title field's text watcher is attached once when the edit text is first looked up, and it is never detached. Typing, or any programmatic text change, can therefore reach the fragment while it is paused and not observing the timer store. Title edits should only be acted on while the screen is resumed, matching how ticking and store observation already behave.

At present, the lazy getter in TimerFragment looks up R.id.title_edit and, on first access, attaches a fresh EditTextWatcher. It is guarded by the bit-1 check on initFlags. That watcher then lives as long as the view and cannot be removed, because nothing holds a reference to it. Meanwhile onResume starts the ticker and registers with the timer store, and onPause undoes both. The title watcher sits outside that pairing. So text changes fired while the fragment is paused, for example when the view restores its state or when code sets the title, still reach the fragment.

I will keep a single EditTextWatcher in a final field, next to ticker. It gets added in onResume, where the click listeners are set, and removed in onPause. The lookup in the getter keeps its laziness but no longer attaches anything. Using one field instance matters, because removeTextChangedListener needs the same object, and it also keeps repeated resumes from stacking watchers. The onResume Javadoc has to say that three things are now paired instead of two. A test should check that editing the title while resumed updates the timer, and that after a pause and resume only one watcher fires per edit.